Several view contracts share a callback named onFirstHidden, documented as hiding a first loading state. It actually means something different in each one: member info saved, post published, comment posted, upload failed. That misleads anyone wiring up a screen. Each contract should name its callback for what actually happened.

In ActionPresenter, three requests end in model.onFirstHidden() on success. One of them is editSynopsis, and the view is EmptyView. The EmptyView implementers do not hide any loading state. ChangeResumeActivity sets RESULT_OK and finishes. ChangeNameActivity stores the nickname it captured when the request was sent. ChangeSexActivity stores its value only after the server call succeeds. The shared name describes a "hide first loading" idea that does not hold. It also varies in sense between interfaces: in MessageView it is a failure path, in DownloadView a success path.

I would rather rename the method per interface than keep one shared name with more comments. EmptyView gets showSaved, with javadoc saying the changed member info has been saved. So the three onSuccess calls here become model.showSaved(). Every EmptyView implementer must rename its override, or the project won't compile. The other presenters and views change the same way, each to its own name. Behaviour stays the same, so a test only needs to check that a successful request still triggers the saved callback once.